In the labor list adapter, the parameters of the methods that add and update rows are called "category", although they take an Amrit_WO_Labor. The misleading name is confusing for anyone reading or calling these methods. Rename it so it matches the labor objects the adapter actually holds.

In LaborAdapter, addItem inserts an Amrit_WO_Labor at position 0 of laborModelList and then calls notifyDataSetChanged, since every row shifts. updateItem sets the item at the given position and calls notifyItemChanged, passing the same object as the payload. Both methods call that argument "category", which was probably carried over from an adapter for some other model. Nothing here is a category, so anyone reading the code has to check the type to learn what is being passed.

I'll rename the parameter to "labor" in both methods and in every use inside them, including the payload argument to notifyItemChanged. Java callers pass arguments by position, so no call site has to change and behaviour stays exactly the same. That means no new test is needed. A build that compiles, plus the existing add and update flows still drawing rows as before, is enough to confirm it.